Several UI screens, including the cutscene screen, pass raw integers such as 3 and 4 as layout alignment, with comments explaining what each number means. This is hard to read and easy to get wrong. The alignment should be expressed with libGDX's named alignment values, and the screens should lay out exactly as before.

Right now `CutsceneScreen.recreate` calls `window.align(3)` with a comment saying 3 is center plus top. It places the skip button with `.align(4)`, commented as bottom. The other UI screens do the same thing with 1, 2, 8, 12, 16 and 20. These numbers are the bit flags from libGDX's `Align` class. Their meaning lives only in comments, and a comment can drift away from the value it describes. I'll import `com.badlogic.gdx.utils.Align` and use `Align.center | Align.top` and `Align.bottom`. Once the names carry the meaning, I'll drop the now-redundant comments.

I couldn't write `Align.top` alone in place of 3, because center is 1 in libGDX, not zero. I'll keep the explicit OR so the stated intent survives. The values themselves don't change, so layout should be identical. On the other screens, 12 and 20 become `Align.bottomLeft` and `Align.bottomRight`. A quick visual check of each screen is enough. There's nothing new to unit-test beyond confirming that the constants equal the old integers.